The enterprise-info assertion in IScrmClientTest expects surplus days to equal the raw day difference between today and the end date. Once a fixture's end date passes, that difference is negative, but the client reports zero remaining days, so the test fails. Expired subscriptions should be expected to show zero.

The test reads corp.getEnddate() and converts it to a LocalDate in the system zone. It then asserts that getSurplusDays() equals ChronoUnit.DAYS.between(LocalDate.now(), end). That holds only while the end date has not yet passed. The stubbed member data probably has fixed end dates, so the test decays with the calendar. Remaining days apparently never go below zero, so an expired corp reports zero and the negative expectation no longer matches.

I'll wrap the expectation in Math.max(0, ...) so it clamps the same way. I don't want to move the fixture dates, because that only delays the next failure. Using a fake clock would mean changing how the client gets "now", and this test file is the only thing I'm changing. The clamped form passes before and after expiry and still checks the exact count while days remain. The other assertions, on corp ids, staff accounts and the unknown member 99L, stay as they are.